The shared frame library has changed how it exposes its view helpers, and the app's list adapters no longer compile against it. The colour and inflate helpers are no longer available as plain top-level imports. The adapter base class now expects a mutable list, and the hosting activity is reached under a different property name. The location picker adapter needs to build again against the updated library, with unchanged behaviour: the first row keeps its blue title and hidden snippet.

Today the location adapter imports `getColor` and `inflate3` from `com.alnonor.frame.extend` as top-level functions. It also declares its list parameter as `List<PoiItem>?` and passes it straight to `BaseAdapter`. Those helpers now live on `DimensionUtils`, and `BaseAdapter` probably takes a `MutableList`, which would explain why a read-only list no longer fits. The fix here is mechanical. I import `DimensionUtils` and call `DimensionUtils.inflate3` and `DimensionUtils.getColor` qualified, and I widen the constructor parameter to `MutableList<PoiItem>?`. I could import the members directly, as the new chapter adapter does, but I'm using the qualified form to match the choose adapters. This adapter doesn't refer to the host activity, so the `activity`-to-`mActivity` rename that the choose adapters need doesn't apply here.

Callers that build a `ChooseLocationAdapter` from a read-only list need a look, because they'll have to hand over a mutable one now. The `selectedPosition` behaviour stays as it is: it starts at 0 and isn't reset when the list is replaced. The first-row styling also stays as it is, blue with the content hidden, while other rows get `color_text_1` with the content visible. A quick check should confirm that rows still inflate, that the first row is blue with no snippet, and that the other rows show both lines in the normal text colour.